On the "my messages" screen, a failed parse of the message list response gives the user no feedback. The list can also show stale or inconsistent rows. When a reload is triggered, the list is cleared but the view still shows the old items. The screen should reflect cleared data right away and tell the user when loading fails.

In the reload path guarded by ConstantsUtil.NeedLoadWodeXiaoxi, the activity calls myInfoList.clear() and then getLsitInfo(). The adapter is never told the backing list changed. Until the request finishes, the ListView holds a stale view of an empty list. That can show old rows, or throw the adapter-content-changed error if the user scrolls. I'll call oneAdapter.notifyDataSetChanged() right after clear(), with a null check because the adapter may not exist yet on first entry.

In the response handler, a JSONException is only logged with printStackTrace(). The list may be partly filled or already cleared, and the user sees nothing. In that catch block I'll notify the adapter, again null-checked, and call showToast with R.string.volley_error, reusing the existing error string rather than adding a new one. A test should force malformed JSON and check that the toast appears. It should also check that the list view matches myInfoList right after a reload clears it.